In the clock calendar tests, the checks on the month label, the year label and the day-cell dates each cast a found view to TextView and read its text inline. That repeats the same noisy expression several times and makes the assertions hard to scan. The project's test flow helper already has a way to read a text view's content from a parent view, so these checks should use it. The test should pin down exactly the same values as before while matching the style of the other flow-based tests.

The test that checks the first calendar page reads TextViews in five places using the same pattern. It calls findViewById on some view, casts the result to TextView, then calls getText().toString(). The places are the month label tv_month and the year label tv_year on the ClockActivity, the tv_date of day 1, the tv_date of each blank leading cell, and today's tv_date after reopening. Nothing is wrong with the values these checks assert. The issue is that the cast-and-read expression hides what is being compared, and AppFlow already offers text(view, id), which I expect does the same lookup and conversion.

I want to switch every one of these reads to AppFlow.text and leave the expected strings untouched: the "月" and "年" suffixes, "1", the empty string for blanks, and String.valueOf(today). For the day cells the parent view is already at hand, namely one, the item from AppFlow.itemAt(days, i), and day(again, today). The month and year labels belong to the activity, so I pass the view with id R.id.main as the root. That probably needs a quick check that tv_month and tv_year really sit under that view in the layout. If they do not, the helper will find nothing and the test will fail, even though the app behaves correctly.

No production code changes. After this, the TextView import may no longer be used anywhere in the file, and I still need to check that. The test should keep pinning the same behaviour as today. That means the labels for the current month and year, day 1 standing under the right weekday, blank cells that are empty and open no dialog, and today's date kept after reopening.